Saving a design and opening it again loses or breaks parts of the model. Keys are written to files of their own, even though they belong to the table or entity that holds them. Relations and foreign keys can be read before the objects they join, so their ends cannot be resolved. Objects that the saved objects list names by their type name, rather than their class name, are not recreated at all. A save followed by a reload should give back the same model, with keys inside their owners and every connection attached to its ends.

Today getStorableDesignObjects walks getDesign().getDesignObjects() and keeps every object whose design part is this one and which is neither a DesignPart nor a ContainedObject. The result keeps the design's own order. That has two faults. A KeyObject passes the filter, so keys are listed as standalone objects even though their owner holds them, much as it holds its elements. And a relation or foreign key can come before the entities or tables it joins, so it is read before its ends exist. On the loading side, createObject matches the requested type only against the simple name of each DesignObjectSet's element class. The objects list names objects by getObjectTypeName, which need not be the class name. When they differ, the loop finds no set and createObject returns null.

For the listing, I'll exclude KeyObject alongside ContainedObject. Anything implementing ConnectionInterface goes into a second list that is appended after the rest. I prefer two lists over a sort: the design's order stays as it is within each group, and the only question asked is whether the object is a connection. The doc comment should say that connections come last so that the objects they join are read first.

For type names, the cheapest route that touches no model classes is to work out a set's type name from the element class itself. I'll look for a public constructor with exactly one parameter that accepts this part (checked with isInstance), build a throwaway instance, and ask it for getObjectTypeName. If there is no such constructor, or building one throws, the result is null, and type.equals(null) is simply false. The class-name match is still tried first, so the existing behaviour holds. One thing I still need to check is whether those constructors have side effects, such as registering the new object with the design. A throwaway instance must not leave anything behind in the model. A registry of names per class would avoid that, but it would have to be kept in step with every class by hand.

A test should save a design holding entities, a relation between them and keys, then reload it. It should check that no key appears among the storable objects, that connections come after the objects they join, and that the relation's ends point at the reloaded entities. A second test should call createObject with a type name that differs from the class name and get back an object carrying the given id.